The app open ad manager hooks into the process lifecycle through a home-grown set of listener, handler-annotation, event and holder types instead of the standard AndroidX lifecycle library. That makes foreground detection harder to trust and maintain. The ad helpers also use vague names (newRequest, showLoading, hideLoading, networkType, interstitialOrder, bannerOrder, rotateOrder, showMediatedInterstitial) that do not say what they do. The manager should react to the process coming to the foreground through AndroidX lifecycle support, and every caller should use clearer ad helper names, with ad behaviour unchanged.

Today AppOpenManager implements a custom LifecycleListener and adds itself to ProcessLifecycleHolder.instance.registry in its constructor. Its onStart is tagged with a custom LifecycleHandler(LifecycleEvent.ON_START) annotation. The constructor comment says this registration is what makes onStart fire when the app enters the foreground. There onStart either shows a fresh ad or, if one is already showing or none is fresh, starts a load for the next foreground entry. Freshness means appOpenAd is non-null and loaded less than 14400000 ms ago. All of this relies on a private lifecycle layer that duplicates what AndroidX already provides.

I'll have the class implement androidx.lifecycle.LifecycleObserver, register it with ProcessLifecycleOwner.get().getLifecycle(), and tag onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). That keeps the structure the same: one observer, one annotated method, one registration in the constructor. I'm not switching to a DefaultLifecycleObserver override, which would change the method's shape. The annotation route is deprecated in newer lifecycle releases, though, so that may be worth revisiting later. Two things still need checking. The lifecycle-process dependency must be on the classpath. The constructor must run on the main thread, because addObserver requires it; it is probably called from the application's onCreate.

The same pass renames the ad helpers. newRequest becomes createAdRequest, and loadAd here uses the new name. Across the activities, showLoading/hideLoading become showLoadingDialog/dismissLoadingDialog, networkType becomes getAdType, the order lists become interstitialSequence and bannerSequence, rotateOrder becomes rotateSequence, and showMediatedInterstitial becomes showInterstitialAd. Every caller, including files I haven't touched yet, has to follow the rename or the build breaks. A test should confirm that moving the process to the started state calls onStart exactly once. It should also confirm that while isShowingAd is true, onStart loads an ad rather than showing a second one.